The player-name update flow still relies on its own dedicated request class in the old http request package. Request handling is being consolidated under one shared player-update request, so name changes should go through that same path. Renames must keep posting to the update-play URL.

Today ChangePlayerNameProcess builds signed RequestParams and, when they are non-null, creates a ChangePlayerNameRequest from the old http.request package. It passes the handler and roleName, then posts to GameConfig's getUpdatePlayUrl. The level-update request class is now ChangePlayerLevelRequest, no longer suffixed with 2, and it lives in com.weldatra.paysdk.request. Its constructor takes a Handler and a String tag. The separate name request is probably being retired. I'll switch the import and the constructor call to ChangePlayerLevelRequest and keep roleName as the tag, so the call site and URL stay as they are. I won't keep a parallel name-specific class that would only duplicate the same post logic.

There are edge cases in the shared class. A null handler leaves its field unset, so every result is dropped. A null or empty roleName becomes "". Other callers of the old name request, or of ChangePlayerLevelRequest2, still need a look. A test should check that a rename posts to the update-play URL and that results reach the given handler.